Across the meeting media upload code, the same MeetingWindow object goes by different names: `uploader` in MediaUploadTask, `service` in MeetingReplySender, and a multipart part is called `requestBody` elsewhere. This makes the code harder to follow. The names should be consistent, with no change in behaviour.

MediaUploadTask takes a MeetingWindow but stores it as `uploader`. It uses that field for `appContext`, to get the content resolver, and for `repository.uploadMedia(part)`. MeetingReplySender holds the same kind of object as `service` and passes it straight into MediaUploadTask. So one object goes by two unrelated names, and neither says what it is. I'm renaming the constructor property to `window`, which matches the type and matches what MeetingReplySender's own comment calls it ("once the window has been released"). I could instead pass in only the context and repository. That would change the constructor's signature for callers, though, and this is meant to be a naming cleanup only.

The property is private, so only its uses inside the class change. MeetingReplySender gets the same rename. In VideoThumbnailUploader, `requestBody` becomes `part` to match the multipart variable name used here. Other callers of MediaUploadTask probably pass the argument by position, but that is worth checking. No behaviour changes, so the existing upload and reply tests should pass unchanged.